When a quick registration is refused because the saved name is already taken, the local records still get a register entry, marked failed, for the last saved account. That wrongly changes an existing user's record. Only successful registrations should be written there.

Today `TanwanAnalytics.registerEvent` takes the account from `getSavedUser()`, the last entry in the saved account list. It calls `DBUtils.insert(user, type, success, false)` whenever that name is non-empty, whatever `success` is. On success, that name is the newly registered account. On a refusal nothing new is saved, so the name belongs to an account that already exists. A second record for a user rewrites its row, so the refusal flips that user's row to not successful. The fix is to insert only when `success` is true and keep the log line for every call. I could instead stop callers from reporting failures, but the guard in `registerEvent` covers every caller at once.

In `LocalRecordsTest`, after the two logins, I open login again and press register with the prefilled, already-taken name. I wait until the latest toast shows the `jyw_register_already_exist` string. Then I assert that `DBUtils.query(user).isSuccess()` is still true, before the existing step that rewrites the row.